The Kotlin-style helper class with runWithLoginCheck, overrideActivityTransition and finishActivity refers to runtime classes through unclear short package names such as p.Unit and p.z.c.Intrinsics, with single-letter methods like Intrinsics.b. That ties the code to an unusual namespace instead of the standard Kotlin runtime and makes it hard to read. It should build against the standard kotlin packages and use their readable, documented null-check calls. Behaviour must stay exactly the same. Several sibling classes need the same treatment.

Today this class imports Unit, Function0, Intrinsics and Lambda from packages named p and p.z.b and p.z.c. Every public entry point starts with Intrinsics.b(value, "name") as a parameter null guard. runWithLoginCheck guards context, block and failBlock this way before handing block and failBlock to PlayerLoginGate.INSTANCE. overrideActivityTransition and finishActivity each guard context, then act only when it is an Activity and skip it otherwise. The logic is sound. The problem is that the references resolve against an unclear namespace rather than the real Kotlin runtime, and b says nothing about what it checks.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. Each Intrinsics.b becomes checkParameterIsNotNull, with the same arguments and the same "$this$..." message strings, so any exception text stays the same. I am not replacing the guards with hand-written null checks or dropping them. Keeping the runtime's own call keeps the failure type and message consistent with other Kotlin callers. The Activity instanceof branches and their comments stay untouched.

This only holds if the sibling classes move together, because the Function0<Unit> types passed between classes must be the same type. IllegalNoteShareHelper, ImpressionTracker and TaltaNixStickerAdapter get the same change, including Pair, KProperty, LazyKt.lazy and Reflection. The files that are not in front of me still need a look, probably along with build dependencies on the kotlin stdlib. A test should check that a null context still throws with the same parameter message, and that finishActivity on a non-Activity context does nothing.